HostCardItem, the lazy-list item that renders a hotspot user profile card, does not build as a normal Compose item. It implements a four-argument interface that takes the composer and a changed mask by hand. It also passes the card content as an object where the Card slot expects a composable lambda. The item should be a plain composable item that compiles and renders the same card.

Right now HostCardItem implements ComposableLambda4, and its @Composable invoke takes scope, index, composer and changed. That mixes what the compiler plugin adds with ordinary source code. Since invoke is already marked @Composable, the plugin would add its own composer parameters on top, so the signature cannot line up. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and reduce invoke to scope and index. InterfaceListItem is getting the same treatment in its own file. Callers that pass these items through composableLambdaInstance now need a cast to the composable function type, so the item-building code probably needs the same cast and a look.

The Card's content slot is currently handed a ProfileCardContent instance directly. I'll wrap it in a composable lambda that builds the instance and calls invoke(), using the same arguments: selectionMode, isSelected, profile, and the three callbacks. Selection logic stays as it is, including that a profile without an id never shows as selected. A test should pin down that each card still renders its content and shows selection only for profiles with an id.